In the chat window, the newest message scrolls out of sight when the participants list above the messages loads in after the messages. Users then have to scroll down to see the latest message. The latest message should stay visible when the content above it changes.

Right now the messages RecyclerView, rv_messages, gets a plain LinearLayoutManager. That layout anchors at the top. When the participants section above comes in later and takes up space, the visible messages get pushed down, and the newest one at the bottom drops out of view. The fix I want is for the list to anchor at its end. Setting stackFromEnd on the same LinearLayoutManager does this without any manual scrolling. I'd rather not call scrollToPosition after each participants callback, because that would fight the existing onScrolled listener and would have to be repeated at every place that changes the layout. I'll leave a short comment there explaining why it's end-anchored.

One edge case is short conversations, which will now sit at the bottom of the view instead of the top. That is probably fine for a chat. I should check that whatever the scroll listener does, probably loading older messages near the top, still fires correctly.

Tests: ChatTest currently waits for any PUT after btn_clear_chat. The clear makes the conversation reload, and its progress dialog appears first, so the test should wait until chat/conversations/5 has been requested three times before looking for the report dialog. EnquiryTest also needs the server-side status seeded before the list reloads.